In VideoAnswerActivity's waiting step, the camera preview is added to firstCard using bare -1 values for its layout size, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent to fill the card directly in the code, without changing any behavior.

In onWaiting, when cameraView is still null, I create a BeautyCameraView, insert it into binding.firstCard at index 0 with new FrameLayout.LayoutParams(-1, -1), and open the camera. The -1 is the value of MATCH_PARENT, which is why the comment above spells out "MATCH_PARENT (-1)". The code works. The only problem is that the meaning of the number lives in a comment instead of in the call, and the two can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That compiles to the same value, so the view still fills the card beneath its other children, and index 0 and the one-time creation guard stay the same. I'll also drop "(-1)" from the comment so it no longer restates a literal. No other code depends on this, so nothing else needs to change. No new test is needed beyond confirming the preview still fills firstCard.